The permission-status helper in CallManager compares against the bare literal 0 for both the permission check result and the SharedPreferences mode. A reader has to know Android internals to see what it means. The code should say what it means through named Android constants, with behavior unchanged.

In the status helper, CallManager returns "unknown" when there is no activity. It returns "granted" when ContextCompat.checkSelfPermission equals 0. It returns "prompt" when the "tw_perm" preferences, opened with mode 0, hold no true flag for the permission. Otherwise it returns "denied" or "blocked" based on shouldShowRequestPermissionRationale. Both zeros are magic numbers. I want PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE there instead, which means importing PackageManager; Context is already imported. Both constants are 0, so nothing changes at runtime, and all five returned strings keep the same logic.

The same cleanup is happening elsewhere, for example swapping raw PendingIntent and Intent flag integers for their named constants. So I'm following that pattern instead of adding comments next to the literals. A test only needs to confirm the four outcomes still map the same way for granted, never-asked, rationale-shown and rationale-suppressed states.